BindPhoneViewmodel has an @Inject constructor that takes a BindPhoneRepository and the Application, but Hilt will not build it for the phone-binding screen. It should be supplied through Hilt's ViewModel support, the same way as the project's other view models.

BindPhoneViewmodel already declares an @Inject constructor taking BindPhoneRepository and Application. That constructor is not enough on its own. Hilt's ViewModel factory only builds view models marked @HiltViewModel, so requesting this one through the default Hilt-backed provider probably fails at runtime for lack of a no-arg or Application-only constructor. MainViewModel, LoginViewmodel and SplashViewModel are in the same state and are getting the same treatment. I'm annotating the class with @HiltViewModel and importing it rather than writing a hand-made ViewModelProvider.Factory. Hilt already wires the constructor dependencies, and a custom factory would duplicate that for every screen.

Other things still need a check. The hosting activity or fragment must carry @AndroidEntryPoint. BindPhoneRepository must be injectable, either through an @Inject constructor or a module binding. A test should confirm the screen can obtain a BindPhoneViewmodel with its repository injected.